In the PDF encoder, the private helper that wipes per-document numbering before each write is called `checkExpiry`. The name points to some expiry or time check, but all it does is reset state left over from an earlier write. Readers are misled about what happens at the start of every write path. The name should describe what the helper actually does, with no change in behaviour.

The helper clears `offsets` and `pageObjects`, sets `objectCount` and `imageIndex` back to zero, and per the comment in `writeFooter` also sets placeholder offsets that the footer later fills in for the Catalog and Pages objects. It is called at three entry points: the main write path, the TIFF path after `TiffDecoder` reads the file, and the output-stream path after `optimiseImage`. The comment above it ("reset any global variables which may have been modified by previous writes") and the comment at the first call site both describe a reset. Only the name `checkExpiry` says something else, and it is unclear why. Someone scanning the write methods could easily think a validity or licence-style check gates the output.

I'm renaming it to `resetDocumentState`, which matches its body and the existing comments. The method is private, so only callers in this class need updating. I still need to grep the project for any stray textual references, such as docs or the footer comment, which names the helper and must change with it. The method body stays exactly the same. Nothing new needs testing, since behaviour is unchanged. Existing tests that write two documents in a row with one encoder instance should still pass, which confirms the reset still runs on every path.